Every list screen (tutors, concepts, tests, tests taken) repeats the same few lines to inflate the shared item-list layout, find the list and empty-text views, set the empty message and wire them together. Consolidate this so each fragment gets a ready list with its empty message in one step, and the screens stay consistent.

Right now TutorListFragment.onCreateView inflates R.layout.fragment_item_list, looks up item_list and empty_text, sets R.string.message_no_tutors on the TextView, calls setEmptyView, and returns the inflated root. The concept, problem-item and tests-taken fragments carry near-identical copies. I'm moving this into one ItemList.inflate(inflater, container, attach, emptyText) that returns the ListView with its empty view already set. The tutor list has no search, so unlike the others it stays a plain Fragment and does not move onto the shared searchable base.

Since I no longer hold the root view, onCreateView returns (View) listView.getParent(). That works only if the list is a direct child of the layout's root, which I believe it is but should confirm. I pass attach as false, as before. The fragment no longer uses TextView, so that import probably goes. A test should check that the returned view is the layout root and that, with no tutors, the empty view shows message_no_tutors.